The UI test helper can only answer a modal message dialog by giving the label of the button to press. Confirm dialogs may label their buttons differently, for example by locale or look-and-feel, so tests of the employee dialogs break or end up guessing labels. Tests should be able to say "first button" (OK/yes) or "second button" (no). They also need a way to wait until a button press handed to the Swing thread has been processed, without adding sleeps.

Today `answerDialog(String button)` polls `Window.getWindows()` for a showing `JDialog` and reads the `JOptionPane` message. It then uses `find` to get the `AbstractButton` with the given label and clicks it on the EDT. That ties every caller to the text a `JOptionPane` happens to render. I'd rather pick by position. I'll collect the dialog's `AbstractButton`s in depth-first component order with a small recursive walk over `getComponents()`, then click index 0 or 1 from a boolean. I recurse only into non-button containers, because a button is itself a `Container` and its children must not be counted. A positional lookup via `find` isn't possible, since it matches one label. If the dialog has only one button and a caller asks for the second, `get(1)` throws. That is acceptable as a test failure. I assume the pane's buttons come in option order in the component tree. That probably holds but needs a check against the option panes the frames use.

The new employee tests press "neu" with `Swing.press`, which doesn't wait, and then check the data right away. A `flush()` that runs an empty `onEdt` task waits for the EDT to finish the queued press first. All existing callers of `answerDialog(String)` must move to the boolean form. A test should answer a yes/no confirm with `false` and check that nothing was deleted. It should also check that `true` performs the action.